Decoded video frames still go through the old renderer path, `renderer.drawGlFrame`, which is tied to the bitmap's closeable reference. Frame display should instead go through the photo view, which is the player's display surface, so that decoded bitmaps render there consistently.

Today `BitmapFrameTask` turns its `CloseableReference` into a `Bitmap` with `DecodedFrame.toBitmap`. It skips null or recycled bitmaps, and otherwise wraps the reference and bitmap in a `GlFrame` and hands that to `player.renderer.drawGlFrame` with `false`. The controller is moving to a photo-view API: tasks are queued with `photoView.queueRunnable`, size changes go through `setVideoSize`, and frames are released with `close`. The task should follow the same surface. I will pass `photoView.setPhoto` an image built from the bitmap alone, still with the `false` flag.

The new image no longer carries the reference. The controller still owns `currentFrame` and closes it only after a newer frame decodes. Whether `setPhoto` keeps or copies the bitmap after that point still needs a look. The null/recycled guard stays as it is. A test should check that a valid bitmap reaches `setPhoto` and that a null reference or a recycled bitmap draws nothing.